The generated input adapters, such as the one for TaxCodeInput, still reach every built-in adapter and combinator through the Adapters holder object (Adapters.StringAdapter, Adapters._present, Adapters._nullable and so on). The rest of the generated code is moving to the top-level adapter API, where adapters are imported directly and wrapped with extension calls. Some files already mix the two styles. Bring this adapter in line so it reads the same as its siblings and no longer depends on the underscore-prefixed helpers. What each field writes to JSON must not change.

Today TaxCodeInput_InputAdapter writes code, rate and description on every call through Adapters.StringAdapter and Adapters.DoubleAdapter. It writes the five optional fields only when they are Optional.Present. For those it builds the adapter by nesting Adapters._present(Adapters._nullable(X)) for the enum response adapters, or Adapters._present(Adapters.NullableStringAdapter) for the two jurisdiction strings. The nesting reads inside out, and it keeps the whole file tied to the Adapters object. The sibling files are being converted to top-level imports and extension functions such as obj(), list(), nullable() and present(). The StreetAddress response adapter already calls Coordinates.obj().nullable() next to the old style, so this file should follow.

I am swapping the single Adapters import for direct imports of DoubleAdapter, NullableStringAdapter and StringAdapter, plus the nullable and present extensions. Optional is still imported. Each wrapper chain becomes a left-to-right call chain. The important thing is to keep the wrapping order. In the old form _nullable is applied first and _present wraps it. The extension chain has to be X.nullable().present(), not the reverse. Otherwise the present adapter would no longer unwrap Optional.Present before the nullable layer sees the value. NullableStringAdapter already handles null, so it only gets .present(). That keeps the comment about a present null going out as JSON null accurate. The three required fields keep their unwrapped adapters, which still expect non-null values.

I considered keeping the Adapters holder and only aliasing the calls. That would leave this file out of step with the rest of the generated code for no gain. The other adapters in this change, including the fragment response adapters and the query variables adapter, get the same treatment in the same style. I also need to check that the remaining generated files and any hand-written code no longer import Adapters. If that object is going away, anything still referring to it will stop compiling.

Edge cases are the same as before. An Absent optional writes neither a name nor a value, because the `is Optional.Present` guard stays. A Present(null) enum or string should still serialize as JSON null. The rate should still go out as an unscaled JSON number, so 0.0825 stays 0.0825. A test should serialize a TaxCodeInput with each optional field Absent, Present(null) and Present(value), and compare the output JSON with what the current code produces. Enum values should come out as their rawValue strings.